The Bookmark model stores the source video's full path in a field named "title". Code like VideoClipper and BookmarkRepository needs comments to explain that the title is really a path, and that is misleading. Anyone reading or writing this code can mistake it for a display title. The field and its accessors should be named for what they hold, and behaviour should stay the same.

Today Bookmark has a `title` field with `setTitle`/`getTitle`. BookmarkRepository.getBookmarks fills it with the videoPath argument. VideoClipper builds the source `File` from `getTitle()`, with a comment saying the title is used as the full path of the source video. So "title" carries a filesystem path and never a human-readable title. I'll rename the field to `videoPath` and the accessors to `setVideoPath`/`getVideoPath`. Keeping the old names and just adding clearer docs would leave the confusion at every call site. An alias would leave two names for one value. A clean rename costs little because the callers are few.

Every caller has to move with it. That means the repository's setter call and its Javadoc wording, VideoClipper's `new File(...)`, and the tests in ShareJobsTest that build bookmarks by hand before `VideoClipper.prepareClip`. Anything else still calling `getTitle`/`setTitle` probably fails to compile, so the build will catch stragglers. The existing tests already pin the behaviour down. A clip prepared from a bookmark whose video path points at a real file, including one with spaces, an apostrophe and `$HOME` in the name, should still resolve and share as it did before. The VideoClipper comment that mentions "bookmark title" is now stale too and needs a look.